InputStreamPump carries some needless clutter. Its line-feed and carriage-return codes are set up in a static initializer from one-character strings, and addLogPump declares a variable and then assigns it on a separate line. Tidy this so the class is easier to read, without changing what it does.

Right now iLFchar and iCRchar are mutable private static ints, filled in a static block by calling charAt(0) on "\n" and "\r". The values never change after that, so the block and the mutability add nothing. Writing them as final ints initialized from the char literals '\n' and '\r' gives the same values, turns them into compile-time constants, and makes it obvious they are never reassigned. In addLogPump, the separate declaration and assignment of pump can become a single initialized declaration. This fits the same cleanup being done elsewhere, such as merging the null-initialized Statement and ResultSet locals into single declarations.

Behaviour has to stay exactly the same. The character codes are identical, and the pump is still configured and submitted to Threading in the same order. Nothing else should depend on these fields being non-final, but the uses of iLFchar and iCRchar in this class are worth a quick look. Existing tests covering the pump's line handling should pass unchanged.